After a shake restores a word, or after a template is picked from the template list, the cursor ends up before the inserted text instead of after it. The next typed letters then land in front of it. The cursor should follow the inserted text, as with normal typing.

Both places in SimpleIME that insert text call commitText with a new cursor position of 0. The first is the shake handler, in both the wordscomesfromdelete branch and the tempText branch. The second is the template selection, which deletes Utils.tempTemplateItem and commits selectedString plus a space. With 0, Android puts the cursor just before the committed text. So the field looks right, but anything typed next goes in front of the restored word or template. In each call, 1 puts the cursor just after the text. I don't need to move the cursor myself by hand. The deleteSurroundingText calls that run first stay as they are.

Checking the field's text alone can't catch this, because it reads the same with either cursor position. The tests should type a key after the action and check the result. After a shake, typing "p" should give "so help", and typing "u" should give "hi you". After picking "see you soon", typing "x" should give "see you soon x".